The player controls binding for the monument detail screen can't take a settings document through the generic variable-setting path. Setting variable id 229 is rejected rather than bound, so layouts that pass a ProfessionalDocument never get it and the screen never refreshes. Variable 229 should be accepted and drive rebinding.

Right now setVariable in this binding handles the track callback and id 164 for the playing flag, and anything else falls through to variableSet = false. A ProfessionalDocument passed as variable 229 is dropped: there is no field assignment, no observable registration and no dirty bit. Several sibling bindings are getting the same treatment for id 229, each with its own setter, some sharing a model type, so this belongs to that batch.

I'll add a public setter that follows the existing setPlaying pattern. It registers the document as observable slot 0 via updateRegistration, stores it in settings, sets dirty bit 0x1 under the lock, notifies 229 and requests a rebind. Registering rather than only assigning is needed so later property changes on the document also trigger updates. I still need to check that the change handler for slot 0 and executeBindings actually read settings under bit 0x1, and that 0x1 isn't already used by something else. A test should check that setVariable(229, doc) returns true, stores the document and marks the binding pending.